SaveAsHelper's contact-ringtone code has small pieces of clutter that make it harder to read. A `RingtoneManager` is created and thrown away, which needs an import that nothing else uses. `soundName` is declared on one line and assigned on the next. The title-search loop compares `cursor.isAfterLast()` with `== false`. The code should read cleanly while behaving exactly as it does now.

In SaveAsHelper, the contact-ringtone path runs `new RingtoneManager(mContext)` and never keeps the result. As far as I can see, nothing depends on that instance, so it only creates and drops an object, and it is the only reason for the `android.media.RingtoneManager` import. I'll delete the statement and the import. If the constructor has some side effect this code relies on, that would be surprising; I'll check the framework call briefly to be sure. I'll also fold the `soundName` declaration into its assignment from `MyListAdapter.RINGTONE_NAME` and keep the comment above it. The loop condition becomes `!cursor.isAfterLast()`, which means the same thing.

This matches the tidy-ups going into the other classes at the same time: shorter qualified names, merged declarations, and removed unused locals. None of it should change behaviour. That includes the choice between the external and internal volumes, the case-insensitive TITLE match, and the rule that the first match supplies the ID. A test should confirm that picking a contact still assigns the ringtone whose title matches `RINGTONE_NAME`, ignoring case, and that the build has no unresolved imports.